The sculk pumpkin stem block is cluttered with noise that makes it hard to read and review. Property values read from block states are cast to Integer and unboxed by hand, the state definition wraps its single AGE property in an explicit array, the seed supplier's result is cast to ItemLike, and two imports exist only to serve those casts. The stem should read as plain, idiomatic Java while behaving exactly as it does now: same shapes per age, same growth and fruiting, same clone item. The other custom stem blocks should end up in the same style.

Right now the stem reads AGE through m_61143_ and casts the result to Integer in three places: when indexing f_57014_ for the shape, when reading the current age in the random tick, and when checking moisture on nearby farmland, where it also calls intValue() before comparing with 0. Going the other way, it wraps age + 1 in Integer.valueOf before handing it to m_61124_. m_7926_ builds new Property[]{AGE} just to pass one property, and m_7397_ casts seed.get() to ItemLike. None of this changes what the code does. AGE is an IntegerProperty and f_53243_ on FarmBlock is probably one as well, so the generic getter already yields an Integer that Java unboxes for an array index or a comparison, and boxes again when passed back to the setter. The builder method is probably varargs, and the seed supplier probably already gives an ItemLike, but both need a quick check before I drop the cast and the array.

I simply drop the casts, the manual boxing and the array, and let the compiler handle boxing and varargs. Once that is done, the ItemLike and Property imports have no other use in this file, so they go too. I could add local helpers or constants to hide the reads, but that adds surface for no gain; the plain property calls are already what other code in the project uses. The sibling stems (amethyst melon, sculk melon, prismarine pumpkin) carry the same kinds of casts, and the two melon stems' bone-meal paths also cast m_61124_ results to BlockState, so I want to clean them the same way so all the stems stay consistent.

Edge cases are about keeping the meaning the same. The moisture check still guards with m_61138_ before reading f_53243_, so the getter is never called on a state that lacks the property. The shape lookup still indexes f_57014_ directly by AGE, and the comment about needing an entry for every age stays correct. The random tick still either raises age by one while it is below 7 or calls generateFruit at 7, never both. The growth chance expression is untouched. Unboxing a null cannot newly appear here, because the casts already forced the same unboxing before.

For a test, I want to pin down behaviour that the cleanup must not move. The state definition holds AGE. The shape returned for each age from 0 to 7 matches the inherited array entry. The clone stack is the seed item. A successful growth tick at age below 7 gives age + 1 and at 7 tries to place fruit. Moist farmland nearby still raises the growth factor compared with dry farmland. Mostly, though, a clean compile of every stem class confirms the change.